The sign-in code marshals its binder arguments through a separate local parcel helper, although the Play services base library already ships equivalent helpers. The sign-in callback stub, the service proxy and the storage code should all use what the library provides. Reading and writing then follow one convention, and the duplicate helper can eventually go away.

Today the callback stub handles codes 101, 102 and 103. For each, it reads a GoogleSignInAccount and/or a Status through ParcelHelper.createParcelable. It then calls ParcelHelper.enforceNoDataAvail, which rejects trailing data, and dispatches to onSignInComplete, onSignOutComplete or onRevokeComplete. The proxy writes the arguments with ParcelHelper.writeStrongInterface and writeParcelable. I want both sides on the library's zac helpers: zaa to create a parcelable, zab for the no-extra-data check, zad to write a parcelable and zae to write a strong interface. The storage code also moves to the library's current GoogleSignInAccount and GoogleSignInOptions method names (zab, zac, zad, zaf). I could keep ParcelHelper as a thin wrapper over the library, but that would just keep a second layer around the same thing.

These names are unclear on their own, so I keep the existing comments on argument order and trailing-data rejection. The main risk is format. zaa probably reads the same null/non-null marker that zad writes, but I still need to confirm that. Whether ParcelHelper has other callers also needs a look before it can be removed. A test should round-trip each transaction code with non-null and null arguments. It should confirm that a parcel with extra bytes is rejected. It should also check that stored account and options JSON still reload.